The share list's image loading in ShareAdapter calls Glide through opaque single-letter names (`i.b(...).a(...).h().a().b(...).a(...)`), which makes it hard to read and likely out of line with the library's actual API. It should use Glide's readable loading API so the code builds and is maintainable.

Today the adapter binds each share row's icon with `i.b(context).a(info.getShareIcon()).h().a().b(R.drawable.ic_placeholder_item).a(holder.image)`. Those names say nothing about intent. Matching the chain's position and shape against the loading steps the other view holders perform, it reads as: get a request manager for the context, load the share icon URL, treat it as a bitmap, center-crop, show the placeholder drawable on error, and load into the image view. The one `.b(...)` with a drawable here corresponds to error, not placeholder, since the sibling holders that pass both use `.a(res)` before `.b(res)`.

I'll rewrite it as `Glide.with(context).load(...).asBitmap().centerCrop().error(R.drawable.ic_placeholder_item).into(holder.image)` and switch the import to `com.bumptech.glide.Glide`. I'll keep the behavior unchanged: no placeholder is added here, and the scaling stays the same. The same renaming is needed in the device holders and the icon cache utilities. A test should confirm that a bad icon URL still shows the fallback drawable.